The ad wrapper code still calls the older "WithDefaults" logging helpers, such as logInfoWithDefaults and logErrorWithDefaults, along with other Java-style accessors like getCurrentActivity() and isTestMode(). The rest of the SDK is moving to plain Kotlin helpers, so the logging listener looks inconsistent and keeps depending on the old helper surface. The logging ad listener should call the current logging helpers directly. Every ad event should still produce the same message at the same level as before, so log output, and anything that reads it, stays unchanged.

Today the logging listener overrides each ad callback: click, close, load, show, load failure, show failure, revenue and reward. Each override first calls super so the wrapped listener still gets the event. It then lowercases the ad type with Locale.ROOT and writes a line through logInfoWithDefaults, or through logErrorWithDefaults for the two failure callbacks, which also append the exception message. The "WithDefaults" names are the only reason this file needs touching. The same helper family is being retired across the SDK in favour of logInfo/logError, runSafely, initAdjust, and property-style currentActivity and testMode.

The change is narrow. I swap each call for logInfo or logError. The message strings, the lowercase ad type and the info-versus-error split stay exactly as they are. I keep the calls to super ahead of logging, and I don't touch the comment about log ordering at the top of onAdClicked. I could have left thin "WithDefaults" wrappers around to delegate, but that keeps two names for one thing. Calling the new helpers directly matches what the revenue listener, the banner provider and the SDK component are getting. I still need to check that logInfo and logError accept a single message argument and fill in the same tag or defaults the old helpers did. If they don't, the output format would drift without anyone noticing.

Other callers of the old helpers have to move in step, or the build breaks once the old names go away. A test should push each event type through the listener and check two things. The wrapped listener must receive the call. The log must get the expected message at the expected level. For the failure callbacks, that includes the "msg:" suffix taken from the exception's message, even when that message is null.